In the shopping cart, the selection tick is tracked by goods id, not by cart entry. If the same product shows up in several cart rows (for example, with different SKUs), ticking one row marks all of them as selected. Selection state should belong to each cart row, so users can pick exactly the entries they mean to check out.

Right now ShoppingCartAdapter keeps a List<String> of goods ids. Its refresh takes a list of CarGoodsDetailBean and collects their getId() values. convert then shows icon_select when that list contains goodsDetail.getId(). Any two CartGoodsBean rows that point at the same goods therefore render as selected together. The activity's toggle logic has the same flaw, because it matches on mData.getGoods().getId(). The fix is to key selection on the cart row itself. The list becomes List<Integer> of CartGoodsBean ids, refresh takes List<CartGoodsBean>, and convert checks item.getId(). This is cleaner than deduplicating goods, because the cart row is the real unit of selection.

getId() on CartGoodsBean evidently returns a numeric type here, since the activity compares it with ==. That comparison needs a second look: if it returns a boxed Integer, == would compare references. ShoppingCartActivity must pass cartGoodsBeans1 to refresh at every call site, including the select-all path, and its toggle loop should iterate cartGoodsBeans1 and compare row ids. A test should put two rows for the same goods in the cart, tick one, and assert that only that row shows as selected.